The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 31 and 33. A reader has to know which release each number means. The checks should name the release they target so their intent is clear at a glance. Runtime behaviour must not change.

In the widget factory, the draft branch and the snippet branch both pick between HtmlCompat.fromHtml with flags and the one-argument Html.fromHtml. The choice rests on SDK_INT >= 24. The comment above says "API 24 and up", but the condition uses only the bare number. The same pattern appears across the app: 29 for cursor drawables, the MMS part URI, BlendMode tinting and RoleManager; 31 for exact alarms and immutable PendingIntents; 33 for clipboard toasts and notification permission. I am replacing each literal with its Build.VERSION_CODES constant: N for 24, Q for 29, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so every branch behaves exactly as before.

The main risk is mapping a number to the wrong constant. I also have to keep each comparison operator unchanged, including the strict > in the activity restart check and the < checks for clipboard and permission. I prefer the existing framework constants over my own named constants or a helper, because lint and readers already recognise them. No new test is needed beyond confirming the build compiles and the existing behaviour stays the same on both sides of each threshold.